After a listings search, the last search is not reliably saved. The code picks a storing action for the search but does nothing with it, so the saved "last search" never reflects the results. The last search should be stored from the results each search returns.

Right now the stream's doOnNext calls getStoreLastSearchListingAction.selectAction(searchData) and throws away the return value. The comment there says this stores the last search before the search runs, even if the search then fails. But selectAction only picks an action; calling it does not run that action. So the storing step probably never runs on the search output, and the comment is wrong. The flatMap hands each SearchData to doListingsSearch.call(data), and the source emits at most one.

The fix is to take the action that selectAction(data) returns and hook it into doOnNext on the observable from doListingsSearch. It then runs on each Triplet of listings, description and flag the search emits. I am keeping the earlier doOnNext call for now and rewriting its comment to say what it really does. Putting the storing inside the flatMap means a failed search stores nothing, which replaces the old "saved even on failure" claim. I still need to check that selectAction's return type fits as a doOnNext argument over that Triplet. A test should confirm two things: a successful search runs the chosen storing action with the emitted results, and an erroring search does not run it.